When several sensors map to the same hash key, the data pool handler creates a fresh pool for each one. This replaces the earlier pool and schedules yet another periodic task. Sensors that share a key should share a single pool, scheduled once, so no data or tasks are orphaned.

In both places where the handler walks sensorMap, each sensor's ID is turned into a key with getHashValue. The code then unconditionally puts a new RCDataPool into dataProcessor under that key and schedules whatever dataProcessor.get(hashValue) returns on listenerScheduler at a fixed rate. If two sensor IDs give the same hash, the second put overwrites the first pool. The first pool stays scheduled, but nothing in the map points to it anymore, so anything it holds is stranded. Both pools also end up running.

The fix is to skip a sensor when dataProcessor already contains its key. Returning early from the forEach lambda only skips that one entry. I'm choosing this over putIfAbsent, because the scheduling call right after the put would still run and schedule the same pool twice.

Both loops need the same guard. Whatever else touches dataProcessor may also assume one pool per sensor, so that still needs a look. A test should give two sensor IDs that hash the same and check two things: exactly one pool exists for that key, and only one scheduled task exists for it.